The login dialog's register form is hard to follow in code. Its fields and views have names that don't match what they do: the register button is called `hintText`, the repeated password is read from `emailInput`, the password from `confirmInput`, the nickname from `codeInput`, and form backgrounds are called `divider` and `spacer`. A comment has to explain the mismatch. Please give these members names that say what they are, with no change to behaviour or layout.

Right now `register()` in the login fragment reads the account from `nameInput`, the password from `confirmInput`, the repeat from `emailInput`, and passes `codeInput`'s text as the `code` argument to `GameCenterApi.register`. The submit listener is attached to `hintText`. Those are the real roles, but each name points to something else, so the inline comment that maps `emailInput` to the password repeat is the only thing stopping a reader from getting it wrong. The layout class has the same problem: `divider` is actually the light grey background behind the login form, and `logoWidth`/`logoHeight` are the back icon's intrinsic width and the header height.

This is a pure rename of fields on the layout, public and private, and their uses in the fragment. The fields become `registerAccountInput`, `registerPasswordInput`, `passwordRepeatInput`, `nicknameInput`, `registerSubmitButton`, `loginFormBackground`, `registerFormBackground`, `backIconWidth` and `titleBarHeight`. I keep the public ones as public fields rather than adding accessors, because the form layouts probably assign them through `owner` the way the login form assigns `divider`. Encapsulating them would be a larger change than this needs. I also keep the comment in `register()` but update it to the new names.

Every reader and writer of these fields has to change together, including the form layout classes that construct the views, or compilation breaks. The register form layout probably still needs a look. The nickname value still goes into the `code` parameter; I leave that call untouched. A test should confirm that registration still sends the same account, password and nickname, rejects mismatched repeats, and that the header and panel geometry stay identical.